In LoungeHelper, the code that shows the upload progress popup keeps the UploadFragment in a one-letter local named f. That hides what the object is next to the FramePopup and fragment transaction. Give it a descriptive name, with no change in behaviour.

Right now, LoungeHelper creates an UploadFragment and stores it in a local named f. It passes f.lifecycle to a FramePopup with the translucent theme. It registers the dialog in f.lifecycleObservers. Then it adds f under UploadFragment.LIFECYCLE_FRAGMENT_TAG, hides it and commits with commitAllowingStateLoss. In a block that also handles the dialog, the activity and the fragmentManager, a single letter does not say which object owns the lifecycle. I want to rename it to uploadFragment. Other vague names that nearby classes use in this same flow are getting the same treatment, so this fits with them.

This is a pure rename, so the order of calls, the tag, the hide and the commit mode all stay the same. Every use of f in this block has to change, including the one inside hide(). The dismiss listener that follows probably refers to the fragment as well and still needs a look. No new test is needed. Existing behaviour, meaning the popup showing and being dismissed, should still pass as before.